The driver finance screen computes today's, this week's and the last twelve weeks' earnings, but the cut-off timestamps it compares trip end times against have names that say nothing: `dateStart`, `milliseconds`, `milliseconds_2` and `mDate`. A reader has to work backwards from the arithmetic to tell which window each one belongs to. This makes the summing loop easy to misread or break. As part of a wider naming cleanup across the app's screens, the cut-offs should have names that state which period they begin. The figures the screen shows must not change.

The listener builds three cut-offs. One is midnight of the current day: it formats the current time as "yyyy-MM-dd", appends " 00:00:00", and parses it back. That result lands in `dateStart`, which starts out as the current time in case parsing fails. `milliseconds` is the current time minus seven days. `milliseconds_2` is the current time minus twelve weeks, computed with a long multiplier. Each completed trip that has an `endTime` is then checked against all three. Its `totalFare` is added to each of `today_sum`, `week_sum` and `three_month_sum` whose cut-off it passes, and written to the matching TextView. Nothing is wrong with the logic. The problem is that the names hide which window each threshold belongs to, and `milliseconds_2` next to `three_month_sum` is especially confusing.

I'll rename them to `todayStart`, `weekStart` and `twelveWeekStart`, and rename the parsed `Date` to `midnight`. `twelveWeekStart` describes what the arithmetic actually computes, which is better than borrowing "month" or "three months" from the sum or the log label. I'll leave the sums, the TextViews and the format string of the debug print alone. This is only a rename, so that it stays easy to review alongside the similar renames in the trip history screens and the tidied distance formatting in the ride-complete screen.

Nothing else changes. If `parse` throws, `todayStart` still keeps the current-time default. The comparisons stay strict less-than against `Double.valueOf` of `endTime`. The week offset is still the same product, and the twelve-week offset still uses the `12L` literal. Every use of the old names in the loop has to be updated in the same edit, or it won't compile. I should probably search the class for any other reference to the old names before finishing.

A test should pin down that the totals are unchanged. Feed a snapshot with completed trips that end shortly after today's midnight, a few days ago, several weeks ago, and older than twelve weeks. Also include non-completed trips and one missing `endTime`. Then assert that the three displayed amounts match what the code produced before the rename.